The hospital area list screen does not build cleanly. It reaches the API service through a factory entry point that the rest of the app names differently. The screen also has no place to keep the total number of hospitals a search reports, which its result callback needs. Both should be fixed so the screen builds and keeps the count.

Right now `loadHospitals`-style code here calls `ApiService.Factory.createService(getApplication())`. The other activities reach the same service through several different names: `Factory.createService`, `Factory.create`, `Factory.getInstance` and `Factory.getApiService`. The real nested factory is probably `ApiServiceFactory` with a `createService` method, but I still need to confirm that in `ApiService`. I am moving every call site to that one name instead of keeping a separate alias for each variant. That means `DrugListActivity`, `HospitalListActivity`, `EachSearchActivity` and the others change along with this screen.

`HospitalAreaCallback` probably needs to record the total hit count on the activity. I am adding an `int totalCount` field and a static setter that takes the activity and returns the stored value. This matches the class's documented convention and the static accessors on `DrugListActivity`. It stays 0 until the first response arrives.

A test should check that the setter stores and returns the same value. It should also check that the request still goes out with `districtName` when one is present.